Cancel-order tracking reads the fragment's identifiers through old accessor names, `guardIndex` and `sessionKey`, which the order fragment is moving away from. Tracking should keep sending the same guard and market identifiers under the fragment's current property names, so cancel and submit events stay correctly attributed.

Right now `CancelOrderDialogLauncher` reads `fragment.guardIndex` and `fragment.sessionKey` in two places. One is just after `cancelOrders` runs. The other is in `submitOrderRequest`. Both values go straight into `ScreenRouter.trackEventFull`. The fragment's accessors are being renamed to `guardSymbol` and `marketCode`, and `OrderLogger` is switching to those same names. Unless I update this launcher too, it will no longer compile against the fragment. I'm keeping the local names `guardIndex` and `sessionKey` so the tracking calls below stay as they are; only the source of each value changes.

I could add alias getters on the fragment instead. I'd rather not, because that leaves two names for one value and the other callers are already moving. I should still search for any other reads of the old names. A test should check that both tracking events receive the fragment's guard symbol and market code in the same argument positions as before.